The generated Diameter Ro enums, starting with Tariff-Change-Usage, look up their constants by integer code through a helper whose class and method names are unclear and say nothing about what they do. Readers can't easily tell how codes are stored or checked. The lookup should read plainly while behaving exactly as before.

Today each enum builds a static `codeMap` of type `q` from `core.utils.a`. A static block fills it by calling `a(v.code, v)` over `VALUES`. `isValid` calls `R(code)` and `keys()` calls `fq()`. In practice it is an int-keyed map from AVP code to constant, but nothing in those names says so. Anyone reading the enum has to go into the helper to learn that `R` is a membership test and `fq` returns the codes as an `int[]`. I'm moving the enums to the collections-package map with `put`, `containsKey` and `keys`. I'm not switching to a boxed `java.util` map, because `keys()` must keep returning `int[]` and a primitive-keyed helper already fits that.

Behaviour should not change. The static block still runs after all three constants and `VALUES` exist, so no lookup sees a half-filled map. The same edit has to go into every sibling enum in this package, and the generator template that produces them probably needs a look too. A test should check, for each constant, that `isValid` returns true for its code and false for an unused one. It should also check that `keys()` returns exactly the declared codes and that `getName` still resolves them.